The report dialog's submit button is held in a field named like an EditText (`et_report`), next to the real EditText `et_details`. This misleads anyone reading or editing the report flow. The field's name should match what it is, a Button bound to `R.id.bt_report`.

In `HomeDetailsFragment`, the report dialog is built from `R.layout.custom`. `et_details` is the EditText for the free-text details. The submit button is looked up by `R.id.bt_report` but stored in a field declared as `Button et_report`. The `et_` prefix elsewhere in this class marks EditTexts, so the name suggests a text field where there is a button. That makes the click listener that checks the "other" report details confusing to read. I am renaming the field to `bt_report` so it matches both its type and the layout id. I am not changing the type or the lookup.

The field is private, so only this class can refer to it. I still need to update every use: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I will search the rest of the file for any leftover `et_report`. Behaviour does not change. A quick manual check that the dialog still submits is enough, and a compile confirms no reference was missed.